The Aria2 remote-download home screen no longer builds against the shared pieces it depends on. The generic title-bar layout it binds to and the base fragment now use different names for their views and helpers: title bar, input field, confirm button, the three text rows, the loading-state presenter and the app-context accessor. The fragment still refers to the old names. I want this screen, and the other Aria2 screens, to compile and behave exactly as before: the same download path label, scan and file-picker entry points, link submission, loading indicator and setup popup.

Right now Aria2HomeFragment binds to TitleBarBaseBinding but reaches its views through feature-specific names: toolbar, tvScanAdd, tvFileAdd, btnDownload, edtLink and tvDownloadPath. It also uses uiDelegate.viewState for the loading indicator, BaseApp.appContext for the XPopup builder, and the nullable activity property for the camera permission request. The generic binding and base fragment now expose titleBar, firstText, secondText, thirdText, inputEdit, confirmButton, presenter and BaseApp.getAppContext(). The fragment no longer resolves against them. The sibling Aria2 screens have the same kind of mismatch: viewPager, the tab listener's onTabSelect and onTabReselect, onBundleReady, getLayoutId and Schedulers.io(). So this is one sweep across the feature, not a single file.

I could keep the old names alive, either by giving the shared layout feature-specific ids or by adding aliasing properties in the base class. But TitleBarBaseBinding is meant to be generic, and other screens probably share it, so I'll adapt the fragment to the generic names. The names carry no meaning, so the real risk is wiring them wrong. From how the fragment uses them, firstText is the download-path label that is shown or hidden with the config, secondText opens the LFilePicker, thirdText starts the camera-permission and scan flow, inputEdit holds the link, and confirmButton submits it. I still need to check this against the layout XML. Swapping secondText and thirdText would compile fine and quietly put the scanner behind the file button.

For the permission call I'll pass requireActivity() instead of activity. SystemUtils.requestCameraPermission probably wants a non-null Activity. requireActivity() throws if the fragment is detached, but the call sits inside a throttled click handler, which only fires while the view is attached, so I accept that. The loading-state observer should use presenter.viewState show and dismiss, exactly as before. The popup builder should use BaseApp.getAppContext(). I'm only changing how the context is reached, so the builder setup around it, dismissOnTouchOutside(false) and the Aria2PopupListener callback, stays the same.

Behaviour must not move while I rename things. The empty-link check still uses isNullOrEmpty, so a link made only of spaces is still sent. The global-stat path still re-submits only when aria2Conf is non-null. A gid still clears the input and posts 1 on "aria2_tab". Request code 3 still writes the scanned url into the input. The 1009 picker path still uses only the first selected path. The format string "下载至%s：%s" stays untouched.

Beyond this file, Aria2TaskFragment, Aria2TaskFragment2 and Aria2SettingActivity need the same treatment so the module compiles as a whole. The setting screen's fields map to editAccount and editPassword, and its button maps to button. I'll grep the Aria2 package for any leftover old names before I call it done.

A test should mostly pin the id mapping. Tapping thirdText should trigger the camera-permission and scan flow, and tapping secondText should open the picker. Tapping confirmButton with an empty inputEdit should show the "请输入链接" toast and call nothing. With text present, it should call addUri with that text. A null config should hide firstText, and a non-null one should show it with the formatted path. A gid emission should clear inputEdit. Beyond that, a clean build of the module is the main check.